When preparing the AAC audio encoder, a failure in configuring or starting the freshly created MediaCodec leaves that codec instance unreleased. Repeated failures can use up the device's limited codec resources and break later recording attempts, so a codec that fails to prepare should always be released.

Right now `prepare` creates the encoder with `MediaCodec.createEncoderByType` for AAC, then calls `configure` and `start`. The codec goes to the base class only after both succeed. The existing comment says that if either step throws, `setMediaCodec` and `super.prepare` are skipped. So nothing else holds a reference to the codec, and nobody ever calls `release` on it. Hardware codec instances are scarce, so leaking one on each failed attempt is a real problem.

I'll wrap just `configure` and `start` in an inner try. On any exception it releases the codec and rethrows the same exception, so the outer handler still reports the error the same way, and only when `recordCallback` is non-null. I'm not moving `release` into the outer catch, because the codec variable isn't in scope there. Doing that would also risk releasing a codec that the base class already owns. A test should force `configure` to throw and check two things: the codec gets released, and the original exception still reaches the existing error path.